The nickname screen, like the register, bind-phone/email and find-password screens, is hard to read and maintain because its imports and calls use short, unclear names for the reactive library, its callbacks, the subscription handle and the logger. Nobody can tell at a glance what a line does or which log level it writes. The nickname validation also calls an account-validity check, which reads as if the wrong rule is applied to nicknames. The screens should read in the reactive and logging libraries' own terms, the nickname check should plainly be about disallowed characters, and behaviour should stay the same.

Today the nickname activity keeps its pending request in a field typed with a one-letter class, `l`, so onDestroy can release it. It subscribes to `fetchUserInfo` through a method called `a`, passing two anonymous callback objects of an unclearly named type `b_2`. The first callback casts the reply to a String, logs it, hides loading and branches on the result code. The second casts to Throwable, logs and hides loading. Logging goes through `f.a`, overloaded as `f.a(String, Object[])` in the selection catch and `f.a(Object)` in the callbacks. I read the first as the error call and the second as the debug call, so I will map them to `Logger.error` and `Logger.debug`.

The reactive pieces map onto `rx.Subscription`, `rx.functions.Action1` and `subscribe`. The call shapes stay the same: two callbacks taking Object, with the same casts and bodies. The only observable difference should be the names. I am keeping the raw `Action1` and the explicit casts rather than adding generics, because generics would change more than this file needs. The same renaming goes through the register, bind mobile/email and find-password screens, including the view helpers (`gone`, `clicks`, `throttleFirst`) and the JSON type, so every screen speaks the same vocabulary.

The validation step still checks the trimmed nickname, the same value submitNickname sends, and it still shows the `account_error` toast, requests focus and returns false when the check fails. The method it calls becomes `StringUtils.hasIllegalChars`, which says what the rule is about. I still need to look at StringUtils to confirm that this name covers the same logic `isAccountInvalid` has today, and that any other callers are updated, so this stays a rename and not a change in rule. A test should pin down that nicknames accepted or rejected before are treated the same after, trimming included. It should also check that the success, showError and failure paths each still hide loading before showing their toast.